The sprite renderers start their tweens with bare integers for the tween type, such as 3, 4 and 10, which stand for scale, alpha and texture-region tweening. Nothing says which sprite property a number animates, so the code is hard to read and easy to get wrong. A wrong number silently animates the wrong property. The goal is for every tween call to show, by name, which property it drives, with no change in behaviour.

In SpaceBackgroundRenderer, appear() tweens the sprite with type 4 to a target of 1.0 over 3 seconds, which is alpha. zoomIn and zoomOut both use type 10 with four target values, and that is the region's x, y, width and height. zoomIn shrinks to a 1x1 area at FOCUS_POINT and registers the callback. zoomOut restores the full BACKGROUND_DIMS and sets no callback. The button renderers use the same codes: 4 for alpha and 3 for scale. These numbers only mean something through the sprite accessor's switch, so a reader has to go and look there to know what each call does.

I'll refer to named constants on SpriteAccessor instead: COLOR_A, SCALE_XY and REGION_XYWH. That means importing SpriteAccessor in each renderer. I'm choosing these over a local constant per renderer so the names live in one place, next to the code that reads them. Otherwise the accessor's switch and the callers could drift apart. The constants must keep the exact values 3, 4 and 10 so the existing switch cases still match. This is worth checking in the accessor itself, along with any other callers that still pass raw numbers. Durations, targets, eases and the callback registration stay as they are. A test should check that each constant equals the value the accessor handles for that property, and that the accessor gets and sets alpha, scale and the four region values under those names.